The Afin window tests borrow their reflection and window helpers from the pure decimation test class, importing them statically from it. Each of the other window tests also keeps its own slightly different copy of the same code. One test class should not depend on another's internals. When those helpers move or change, the Afin tests break with them.

I want the Afin tests to use only the shared test helper class, AccesoVentana, for reading fields, opening the key dialog and finding the windows that open. Their behaviour and assertions should stay exactly as they are now.

Today jAfinTest statically imports abierta, campo, campoDe, clicFila and filaDe from jDecimacionPuraTest. That class is being emptied of those helpers, because they move into AccesoVentana alongside pulsar, texto and escribir. Once they go, jAfinTest no longer compiles. So I am replacing the five named imports with a single wildcard static import of AccesoVentana.

The reason for two field readers was the checked exception. campo threw Exception, so inside lambdas passed to Dialogos.esperar or Dialogos.enEDT the tests had to call campoDe instead, probably a variant that does not throw. The shared campo becomes generic, returning T, and wraps ReflectiveOperationException in a RuntimeException. That means it can be called directly inside those lambdas, so the campoDe calls for hilo, jTEntrada and jBDescifrar simply become campo. The wait for hilo == null keeps its 30000 ms limit, and the JButton and JTextArea casts can stay.

The generic return type has one trap. In assertEquals(5, campo(ventana, "decimacion")) the compiler now has to infer T against several assertEquals overloads, including long/long and Object/Object. That is likely ambiguous, or it picks an overload I don't intend. The old code returned Object, so the call went to assertEquals(Object, Object) with 5 boxed to Integer. Casting the call to Object keeps that exact comparison for decimacion and desplazamiento.

For the key dialog, the test currently reads the jOpcionesAfin JDialog and clicks jBOpciones with invokeLater, because the dialog is modal and would block. It then waits up to 10000 ms for isShowing. AccesoVentana gains a helper that presses a button without waiting and waits for the modal dialog to appear. I'll call the key-dialog form, abrirClave(ventana, "jOpcionesAfin"), which probably presses jBOpciones the same way, and keep using the JDialog it returns. The combo item counts of 12 and 26 and the later selections stay the same. I'm also dropping the name abierta, which said "the crypto window" but was used for the report window as well. In its place I'm using the shared ventana(dPane, clase) for both jVerInforme2 and jCriptoAfin2. It should still fail the test if no matching frame is open, as abierta's assertNotNull did. That needs a look when I write it. clicFila and filaDe should now come from AccesoVentana through the wildcard import, since that class picks up the JTable, Rectangle and MouseEvent imports they need.

There is one more thing to check. jAfinTest keeps its own one-argument pulsar(String). A method declared in the class shadows any statically imported method with the same name, so inside this class the two-argument AccesoVentana.pulsar is not reachable. That is fine while jAfinTest calls only pulsar("..."), but I must not mix in the two-argument form there. Its private salida also stays, now using the throwing-free campo. jDecimacionPuraTest, jHill2Test and the other window tests get the same treatment, each dropping its local copies in favour of the wildcard import.

Since this is a pure refactor of test code, the check is that jAfinTest and jDecimacionPuraTest compile and keep passing unchanged. Their assertions should pin down the same things as before: the decimation and shift values stored after Aceptar, the report title "Informe cifrado afín Z27", and the crypto window title and descifrado length.